Every caller that reads counter metadata from `MetaDataResource.getMetaCounterResourceMap()` has to cast the result to `MetaCounterResourceEntity` by hand. This happens in the counter deserializer, `CounterEntity` and `ReduceUnit`. The casts clutter the code and hide type mistakes until runtime. The map should hand back the right type so that callers need no cast.

Right now `getMetaCounterResourceMap().get(...)` appears to return a loosely typed value, probably a raw or Object-valued map. So `CounterDeserializer`, both of its paths, casts it to `MetaCounterResourceEntity` before calling `getSliceType()`. `CounterEntity` does the same in its field initializer and in `restoreResource()`, and `ReduceUnit` casts inline before `getSliceType().charAt(0)`. The fix is to give the map a proper generic value type where `MetaDataResource` declares and fills it. Every caller then loses its cast. I prefer that to a typed helper method, because the call sites keep their current shape.

Behaviour should not change. The key is still the concrete class name. A missing entry still gives null, and that null still fails later: `metaResource.getSliceType()` in the deserializer, in the constructor for a subclass with no entry, and in `ReduceUnit` inside its existing AppException wrapping. I still need to check that everything written into the map really is a `MetaCounterResourceEntity`, because the cast failure would now move to the point where entries are put in. Other readers of the map also need a look. A compile of all callers plus the existing deserializer tests should be enough to confirm this.